In the topic selection list, recycled rows can keep stale visuals. A row that once showed a dimmed (disabled) topic stays faded after it is reused for an enabled one. A row whose image already finished loading may also show no progress indicator when the next image starts. Each row should show the right state for its own topic.

This adapter binds rows that the RecyclerView recycles. In the bind method, the Glide load hides holder.progress_bar on both success and failure, but nothing shows it again before the next load. A recycled row whose previous image completed therefore keeps the bar hidden while the new image loads. Likewise, one branch sets imageView, lblListHeader, lblListRupees and imageViewArrow to 0.6 alpha, but no other branch sets them back. A view that was dimmed once stays dimmed when it is rebound to a topic that should look normal.

The usual fix for recycling is to give every view state that bind sets an explicit value on every path. So I make the progress bar visible just before starting the Glide request, and I add an else branch that restores all four views to alpha 1. Clearing state in onViewRecycled would also work, but keeping it in bind is simpler and sits next to the code that sets it. A test should bind a dimmed item and then a normal item to the same holder, and check that alpha is 1 and that the progress bar is visible when loading starts.